The input adapter for UpdatePersonalInformation is written against helper types and calls with unclear short names (e2.c_2, i2.d, i2.e, writer.b0, c_2.d(c_2.l).b). They do not match the Apollo 3 API the rest of the network layer is moving to, so the adapter is hard to read and will not build alongside the sibling input adapters being converted. It should target the public Apollo 3 API directly. Its output must not change: each of cellPhone, cellPhoneNotificationAllowed, marketingEmailAllowed and notificationPhoneType is written only when its value is present.

Right now the adapter implements a_2<UpdatePersonalInformation> and, in toJson, checks each field with `is s0_2`. When the check passes it names the key through writer.b0 and serializes through a wrapper built from c_2: c_2.d(c_2.i) for the string field, c_2.d(c_2.l) for the two booleans, and c_2.d(c_2.b(PhoneTypeEnum_ResponseAdapter)) for the enum. Each value is cast explicitly to s0_2<*>. What c_2.i, c_2.l, c_2.b and c_2.d mean is unclear from the names. The same field shapes in the sibling adapters map onto the Apollo 3 API, so I can read c_2.d as present(), c_2.i as NullableStringAdapter, c_2.l as NullableBooleanAdapter and c_2.b as nullable().

I will keep the short local names a_2, s0_2, s_2, d and e, but as import aliases for Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That leaves the class signature and the `is s0_2` checks as they are, and only the imports and the bodies of each branch need to change. The other input adapters I am converting take the same approach, so the files stay consistent. Renaming every use site would be a wider change with no effect on behaviour. Key names are written with writer.name, and values are written with NullableStringAdapter.present(), NullableBooleanAdapter.present(), and PhoneTypeEnum_ResponseAdapter.nullable().present(), each followed by toJson.

Since the value is now typed as Optional.Present, I can drop the explicit `as s0_2<*>` casts and rely on the smart cast from the `is` check. That only works if these properties are stable vals in the same module. They probably are, because the type is generated in com.ralbevio.core.network.type, but the compiler will confirm it. Present(null) still has to write the key followed by a JSON null, which the nullable adapters handle. An instance with every field absent must still write no names at all, as the class doc says.

The other input adapters need the same treatment, and PanelForCareTeamPractitionerInput also needs obj() for its nested object. A serialization test should cover four things: an all-absent instance produces an empty object, each present field produces exactly its own key, a present null produces a null value, and the notificationPhoneType enum serializes through PhoneTypeEnum_ResponseAdapter.